On the collage screen and in the stickers picker tab, the meme-options action that should start an image pick does not reach the launcher each screen actually registers for it, so choosing the option does not lead to the expected flow. Both paths should dismiss the dialog and start the right launcher, so a picked image from the stickers tab opens in the sticker editor. The file's imports should also point at the project's own FileProvider and BottomSheetBehavior classes.

Today ActionHandler2's click branch switches on kind. For kind 6 it dismisses the MemeOptionsDialog and calls galleryLauncher.a with the images-only request from f.a_2.j() on the CollageMemeCallbacks activity. The default branch does the same through the StickerPickerFragment reached via the k_2 wrapper's w field, again through galleryLauncher. Those are not the launchers the two screens now expose. The collage activity's launcher for this option is cameraLauncher. The fragment's is imagePickerLauncher, whose callback, ImagePickCallback, starts EditStickerActivity for request 3242 with the uri in "sticker_uri" when the result is RESULT_OK. I point each branch at the right field and keep the dismiss-then-launch order and the same request object. Adding a new kind or a separate handler is not needed, because the dispatch by kind already separates the two screens.

The imports move too: FileProvider now comes from content and BottomSheetBehavior from sheet, the latter matching another file. I still need to check that nothing else in this file relies on the androidx or material versions. A test should pin that tapping the option dismisses the dialog and launches with the images-only request. It should also check that a cancelled pick starts nothing, and that an OK pick starts EditStickerActivity with request 3242.